The activity that starts an automatic panorama carries casts the compiler no longer needs: around the view lookups for the start button and altitude field, and around the satellite count in the "not enough Satelites" alert. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In onCreate the activity casts the results of findViewById for start_auto_pano and altitude_et to Button and EditText. The target SDK's findViewById is probably generic, so the type is inferred from the assignment target and the casts are noise. The satellite check compares ac.getMK().gps_position.SatsInUse against 6 and then builds the alert message with an explicit (int) cast before concatenating. I want to drop the view casts and that int cast, and leave the check and the message wording alone.

The one case to watch is the message text. If SatsInUse is declared as a byte, short or int, concatenating it directly prints the same decimal number. If it were a char, dropping the cast would print a character, so I need to check its declared type before relying on this. The same kind of cleanup is going into other classes at the same time, so this file just follows that. Nothing here needs a new test. A manual check that the button works, the altitude is read, and the alert still shows the numeric count is enough.